The Rx adapter classes for the new-password screen refer to library types through short, meaningless names like kotlin.h0.c.Function0, kotlin.h0.d.Intrinsics and i.c.b0.a. These do not match the real Kotlin and RxJava APIs, so the code is hard to read and probably will not build against them. The classes should use the libraries' real names, consistent with the other modules.

Function0Action wraps a Kotlin Function0 so it can be passed where an Rx action is expected. On each run() it invokes the block and passes the result to Intrinsics.e with the label "invoke(...)", then drops it. The trouble is the names. Function0 is imported from kotlin.h0.c, Intrinsics from kotlin.h0.d, and the class implements i.c.b0.a. It is unclear what these refer to, and they do not match the real Kotlin or RxJava packages. The same kind of naming is being replaced in the sibling adapters and in NavigationModule and AppModule, so this file has to move with them.

The fix is to point at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Action. It also calls checkNotNullExpressionValue, which matches what Intrinsics.e is used for across these files: a value plus an expression label. The comment in run() should name the same method. Behaviour stays the same: the block is invoked once per run() and its result is still checked with the same label. A test should confirm that run() invokes the block exactly once. It should also check how a null result is handled.